The player widgets look up their child views through `R.ResourceId.…` instead of the standard generated `R.id.…` class. The pause banner view and its sibling widgets need to resolve their views through the normal id references so that lookups match what the build actually generates.

In the pause banner view, `initViews()` inflates `player_widget_pause_banner` and then calls `findViewById` with `R.ResourceId.iv_player_pause_banner`, `R.ResourceId.iv_btn_player_pause_banner_close` and `R.ResourceId.rl_player_pause_banner_image_container`. Android's generated R class exposes view ids under the nested class `R.id`, which is what the `android:id` attributes in the layout produce. It is unclear where `R.ResourceId` comes from. The other references in this code, like `R.layout.player_widget_pause_banner`, already use the standard form. The fix is to switch these three lookups to `R.id.*` and leave the view names, casts and click listeners as they are. I won't add a local alias class, because that would keep the odd naming alive.

The same pattern appears in the VOD list view, the toolbar, the number control view and the quality text widget, so those need the same rename. The number control view is a special case: its `switch` cases over `v.getId()` must also use `R.id`. Those cases need compile-time constant ids, so I should check that the module's R fields are final there. I should also grep the project for any remaining `R.ResourceId`. For a check, a test should inflate the pause banner view and confirm that `bannerImage`, `closeButton` and `adContainer` are non-null. A test could also confirm that clicking the close button runs its listener.